View-id lookups across the app point at nested R classes such as R.ScaleTagIds and R.IdResources, not at the standard R.id. The fingerprint confirm dialog binding and its neighbours should resolve their child views through R.id, matching what Android generates for layout ids.

In DialogFingerprintConfirmBinding the missingId block looks up text_cancel, text_input_password, text_message, text_try_again and view_spliteline in that order. It takes each id from R.ScaleTagIds, and the block breaks at the first null so the error names that id. Other bindings and dialogs do the same through R.ScaleTagIds or an imported R.IdResources. Layout view ids are normally generated under R.id, so these nested names are unclear. They probably fail to match, or fail to compile, once resources come only from R.id. The fix is to point every lookup at R.id.<name>. I keep the lookup order, the TextView typing and the break logic as they are, so the message still reports the first missing child.

This can't stop at one file. FingerprintConfirmDialog, DialogGotoSystemSettingBinding, DialogFingerprintCloseBinding and many other activities and bindings use the same names and need the same edit. Where R.IdResources is imported, that import goes. Afterwards I should search for any leftover ScaleTagIds or IdResources references. A test that inflates the dialog layout should bind all five views without throwing, and removing one child should give a message naming that id.